The phrasebook's prebuilt database is checked for, copied to and opened from a hard-coded path under /data/data/ for this package. When the app's data directory lives elsewhere, the code looks in the wrong place. That happens with another user profile, a different install location, or a test environment such as Robolectric. The category screen then fails. The database should live wherever the system says this app's databases belong.

Right now openDataBase, checkDataBase and copyDataBase each build the same literal string: "/data/data/hindi.english.translator.appcompany/databases/" plus AppsConstants.DB_NAME. The real database directory is whatever the Context reports. On secondary users and in Robolectric it is a different directory. So checkDataBase can report the file missing, and copyDataBase can try to write into a folder that is not ours or that does not exist. openDatabase then throws SQLiteException because nothing is at that path. The helper opens its own file too, and SQLiteOpenHelper resolves that through the context's database path. Our copy and the helper's file can therefore drift apart.

I'll replace all three literals with myContext.getDatabasePath(AppsConstants.DB_NAME).getPath(). That keeps the copy, the existence check, the raw open and the helper pointing at one file. I could factor the expression into a single field, but three one-liners stay readable.

One edge case is the databases directory not existing yet before the first copy. FileOutputStream won't create it. That probably needs a look in createDataBase, where calling getReadableDatabase first usually creates the directory.

A test should check that opening ActivityCatalog leaves catalog.getDatabasePath(DB_NAME) existing. It should also check that the categories actually load from it, for example the expected English row count and the names on a tapped row.